MultiTask can't be passed where the project's common mapping interface is expected, because it implements its own separate Mapper type. ErrorHandler and TaskDispatcher have the same problem with their own mapping interfaces. All three should be accepted as one shared mapping type, with unchanged behaviour.

MultiTask is one class that backs many single-method interfaces, with the `type` field choosing what each method does with `target`. For mapping it currently implements `functions.Mapper`. ErrorHandler uses `reactive.Transform` for the same role, and TaskDispatcher uses `app.functions.MapFunction`. Because of this, code written against the shared mapping interface `y7.c_2` can't take any of these instances without an adapter. I am swapping `Mapper` for `c_2` in the implements clause and the import, and doing the same in the sibling classes. I could keep `Mapper` and add `c_2` beside it, or wrap instances at call sites, but either choice keeps the duplicate interfaces alive.

The existing mapping method has to match `c_2`'s method: same name and parameter types, a return type that is the same or a subtype, and no checked exceptions beyond those `c_2`'s method declares. That still needs a look. Any call sites that hold a MultiTask as a `Mapper` also need updating, and `functions.Mapper` may end up with no users. A test should check that a mapping-type MultiTask is assignable to `c_2` and gives the same output as before for each mapping `type`. It should also confirm that the other interface methods behave as they did.